ClientUpgradeInfo's serializer still wraps its nullable message field with the kotlinx built-in nullable helper over the kotlinx StringSerializer. Neighbouring serializers now build nullable children through the project's shared path. This class should follow the same convention so nullable child serializers come from one consistent place.

Today childSerializers in ClientUpgradeInfo's serializer returns BooleanSerializer.INSTANCE plus BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for the message. The same kind of change is under way in other serializers: VoiceStreamCommitError, BatchMessagesResponseV2, CloudStatus, RevokePublicShareLinkResponse and others move nullable children to ChatContentWriter.asNullableSerializer. This class is one of the stragglers. I wrap TextSerializer.INSTANCE with ChatContentWriter.asNullableSerializer. That matches the other files, instead of keeping the kotlinx builtins import for one place. The BuiltinSerializersKt import goes, and ChatContentWriter gets imported.

The StringSerializer import and BooleanSerializer stay. I still need to check whether StringSerializer is used elsewhere in this file, and whether TextSerializer resolves here without an import. It probably lives in the same package, but that needs a look. A test should pin down that the array keeps two entries in descriptor order: the boolean first, then a nullable string. It should also check that round-tripping a null message and a non-null message both still work.